The tests look up strings, view IDs and menu items through hand-kept constant holders such as StringIds and ViewIds, some with unclear names like ViewIds.O. They should use the standard Android resource references (R.string, R.id) so the tests follow the app's actual resources and read clearly.

The cheat editor test checks the invalid-code toast against ed.getString(StringIds.invalidCode), both after typing "XYZ" and after adding "0200123:FF" from the menu. StringIds is a separate holder of int constants. It works, but the tests then depend on a parallel name map instead of the generated resource class. In the other test classes the same indirection shows up with ViewIds, including the unclear ViewIds.O, which is the reset-layout menu item. I'm switching every lookup to R.string.* and R.id.*, so this test uses R.string.invalid_code, matching the snake_case resource name.

The test logic doesn't change. It still compares the latest toast text and checks that the code list stays "82025BC4 0063", "02001234:9F". What I have to confirm is that invalid_code exists in the strings resources and that R is visible to the test package. Once nothing references StringIds or ViewIds, they can probably be retired.